SpotViewHolder no longer builds against the reworked SpotComponent. SpotOwner now sits in a different nested container. The view-map flag and the argument that carries the user's already-chosen spot have new names. The holder should compile again and keep its current behaviour: show the view/change-map link, set the click listener, and pass the spot along unchanged.

The holder imports SpotOwner through SpotComponent's Companion. It reads currentData.isEnableViewMap to set the visibility of spotViewOrChangeMap and to decide whether to attach a click listener, which also needs a non-null classId. Inside that listener it builds a request that includes the selected spot under the named argument spot. The component and the destination it opens were probably renamed together: SpotOwner now lives under SpotComponentParts, the flag is enableViewMap, and the parameter is alreadySelectedUserSpot. So this is a rename-only fix. I change the import, the two reads of the flag, and the named argument. I do not restructure anything.

The existing comment notes that a recycled view keeps a stale listener when classId is null. I am not touching that in a rename. Any other callers of these SpotComponent fields need a look as well. A test should pin two things. The link is visible exactly when enableViewMap is true. A click passes the current spot through as alreadySelectedUserSpot, along with isUpcoming and the other values.